When the co-host dialog opens from the event details screen, the event ID it receives is worked out again from the launching intent. The screen should hand the dialog the same event ID that the rest of the screen is already using, so the two cannot disagree.

Today the co-host click handler in EventDetailsActivity rebuilds the event ID inline. If intent.data is non-null and hierarchical, it reads the "event_id" query parameter; otherwise it uses the EXTRA_EVENT_ID string extra. EventDetailsPresenter already receives a @Named("eventId") String through injection. That value is probably produced from the same intent by the module, though I still need to check. Keeping a second copy of the parsing in the activity means the two can drift, and the dialog could get a different or null ID than the presenter works with.

The simplest fix is to read the ID from the presenter instead of adding a helper in the activity. I change the presenter's constructor parameter into a property, val eventId, and annotate it as @param:Named so the qualifier stays on the constructor parameter for Dagger. Then the activity calls CoHostDialog.newInstance(component.presenter.eventId). A test should check that the dialog gets the presenter's eventId for both deep-link launches and extra-based launches.